When a course's section list mixes directory entries (type 0) with unit entries (type 1), the video player highlights or plays the wrong chapter. The chapter index should point at the current section's position in the player's chapter list. Also, when a course has no chapters, the screen should close right after the "no chapter" toast instead of carrying on with setup.

Today the loop that matches curSectionID against GlobalData.listSection sets curChapterIndex to i, the position in the full list. The list handed to the controller, jsonChapterList, only holds entries whose getSectionType() is 1. Any directory entries ahead of the current section shift the positions, so the index overshoots by that many. The fix that fits is to set curChapterIndex while building jsonChapterList: when the entry is the same object as curSection, take jsonChapterList.size() before adding it. Counting type-0 entries before i would also work, but doing it inside the loop that builds the list keeps the two always in step. If curSection is not a type-1 entry, the index is never set there; that still needs a look, probably for the default-first-section path.

Separately, both "no chapter" branches call Util.finishActivity(this) and then fall through into the rest of setup. With an empty listSection that runs into code that expects a current section. Returning right after finishing stops that. A test should use a list with a directory entry before units and check that the index matches the unit's place among type-1 entries. It should also check that an empty list exits without further setup.